In the "More info" price detail, opened from the price popup after the password check, each frame row lets me edit a margin and tap its options, but neither does anything useful there. A margin I change is never saved for the selected category, so it is lost once the popup closes. Tapping a row's options does not open the manufacturer's option picker. Margin edits should be saved for the current category, with a loading indicator and an error toast if saving fails. The options should open the picker, and the rows should refresh afterwards so prices match the chosen option.

Today MoreInfoSecondFragment only inflates the layout, builds a MoreInfoSecondFrameAdapter from the current framing plus the two "price unavailable" strings, puts it on rv_list, wires iv_close to dismiss and sizes the dialog to 90% of the screen. Nothing is assigned to the adapter's marginListener. The rows can raise margin and option events, but with no listener those events go nowhere. That is the cause: the adapter already exposes the hook, and this screen never fills it.

I want the fragment itself to be the listener. It implements FrameEventListener, sets adapter.marginListener = this, and keeps the adapter in a field so the callbacks can reach its data and redraw it. The adapter is a local val in onCreateView, so I assign it explicitly with this.adapter = adapter. I could make the adapter talk to a presenter directly, but that would tie a list adapter to network code and to the dialog's loading UI. The fragment already owns the dialog and can show loading and toasts, so the contract view belongs there. It also implements ModifyFrameMarginContract.View, with a lazily built ModifyFrameMarginPresenter. I attach it in onCreateView and detach it in onDestroy.

For onFrameMarginModify, the row has already written the new margins into the frame and into its entry for the selected category, so I don't recompute anything. I look up the frame with adapter?.data?.getOrNull(select) and return early if the index is stale. I read the selected category from Prefs with key "sp_categoryid", defaulting to 0L. Then I build a FrameCategoryResult with frameId, categoryId, the frame's margins, and the id of the matching frameCategories entry. If there is no match, that id stays null, and I expect the server to create the entry. That part is worth confirming against the backend's update-by-id endpoint. I then call updateFrameMarginsById.

For onShowFrameTypeList I open MyFrameTypeScreenDialog with the template, type and right flag the row passes. A new option changes prices, so I attach a PopupInfo whose SimpleCallback calls notifyDataSetChanged in onDismiss. Refreshing on dismiss covers both picking and cancelling, which is simpler than threading a result back. The select index is not needed for the picker itself.

The view callbacks stay small. showLoading uses showCommonLoading. onLoadSuccess and setModifyMargin just close the loading popup, because the row already shows the new value and nothing needs re-fetching. onLoadFailed closes the popup and shows the message through ToastHolder. One thing to watch: a failed save leaves the local margin edited while the server keeps the old one. I accept that for now, but the message at least tells the user.

Tests should pin down a few things. A margin edit on row n sends that frame's id, the Prefs category id, its margins, and the id of the frameCategories entry for that category. When no entry matches, the id sent is null. An out-of-range index sends nothing. Closing the option picker triggers a redraw of the rows. A failed update shows the error message and clears the loading indicator. I should also check that the presenter is detached when the dialog is destroyed, so late responses don't hit a dead view.